In ActiveArea, the package-private mutators setStart, setEnd and shiftStart all take a parameter named anUInt. The name is unclear, and for shiftStart it hides that the value is a new start position rather than a delta. The parameters should say what they hold, with no change in behaviour.

Right now setStart assigns its anUInt argument to the start field and setEnd does the same for end. shiftStart sets end to end - start + anUInt and then sets start to anUInt. That moves the area while keeping its length, as the comment there says. The name anUInt describes none of this, and it even suggests an unsigned value when the type is a plain int. I am renaming the parameters in setStart and setEnd to start and end, matching the fields, and qualifying the assignments with this. I prefer that to inventing another synonym. In shiftStart I use newStart, which makes clear the argument is an absolute position and not an offset.

Only parameter names change, so callers are unaffected. The one risk is shadowing. Inside setStart and setEnd every field access must go through this, or the assignment would do nothing. shiftStart keeps reading the fields without a prefix, so its parameter must not be named start. Existing tests for the cut and shift logic should still pass unchanged.